Voice search in the kids search screen does not reliably use the device's language. The speech recognizer is sent the language in a form it may not understand, so it may ignore it or fall back to another language. Users should be recognized in their device language.

In KidSearchFragment, two places build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent: one on the mic click path and one after the permission result. Both put Locale.getDefault() itself into EXTRA_LANGUAGE. That puts a serialized Locale object into the extras. The recognizer expects a language tag string there, so it probably doesn't read the extra as a language and uses its own default. I'll pass Locale.getDefault().toLanguageTag() instead, which gives a BCP-47 string like "en-US". I prefer that to Locale.toString(), because toString gives underscore forms like "en_US" and awkward output for script or extension variants.

Both call sites need the same fix. The SearchFragment voice intent has the same pattern and gets the same fix. The other extras stay as they are. A test should check that the started intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.